When marshalling hardware data, status data or the other objects in the HcatEpJAXBUtil class, a JAXBException is caught and silently swallowed. The caller never learns that marshalling failed and may carry on with empty or partial XML. Any JAXB failure should surface as the same M5003 error already used for validation problems, with a meaningful message and the original cause kept.

Right now each of the four marshal routines wraps the marshal call in a try block whose JAXBException catch is empty. Execution falls through to the existing check of eventHandler.getErrorCaught(). That check probably only reports the failure if the event handler recorded something. When JAXB throws for a reason the handler never saw, such as a property or context problem, the exception disappears. The method then returns whatever the writer holds, possibly nothing. The comment after the first block already says handler-recorded errors surface as M5003, so the catch should produce that same error instead of ignoring it.

In each empty catch I will throw SBE37Exception with LogMessage.M5003. For the message I prefer the handler's getErrorMsg() when getErrorCaught() is true, because it is usually more specific, and fall back to e.toString() otherwise. I pass e as the cause so the stack trace survives. I am not removing the later getErrorCaught() check, because it still covers the case where the handler records an error but marshal returns normally. The methods probably already declare SBE37Exception, since that later check seems to throw it. A test should mock or force a JAXBException and assert that M5003 is thrown with the cause attached. It should cover both message paths: a handler message when the handler caught an error, and e.toString() when it did not.